In the SMS window, the keyboard action key on the "retrieve my PIN code" button runs the "Continuer" button's handler instead of its own. The keyboard path should do exactly what clicking or tapping that button does.

In GWDFFEN_SMS, the override of clicBtnActionClavier calls the super implementation. It then calls WDAPIVM.executeTraitement with GWDFFEN_SMS.this.mWD_BTN_Continuer and treatment code 18, and returns a WDVoid. The method sits inside the inner class for the PIN-recovery button, so the mWD_BTN_Continuer target looks like a copy-paste slip. Pressing the action key on that button fires the wrong button's treatment 18, probably its click handler.

The fix is to point executeTraitement at mWD_BTN_RETROUVER_MON_CODE_PIN and keep treatment 18 and the rest of the method as they are. I won't rewire the call some other way, because the neighbouring buttons probably use this same pattern. I still need to check the other inner classes in the window for the same mismatch. A test should press the action key on the PIN-recovery button and confirm its own handler runs, not the Continuer flow.